When a user enlarges the device's font size, our screens scale their text with it. This breaks layouts the app was designed at a fixed text size. Apps built on the base module should be able to opt out, so their text stays at its own size whatever the device font scale is.

Right now BaseActivity takes the context it is given unchanged, so the system fontScale flows into every screen. LocalConfigHelper only reflects one class, config.LocalConfig, and has nothing for Android-specific display behaviour. I want a per-app switch. An Android-only setting like this probably belongs in its own config class, config.AndroidLocalConfig, built on a BaseAndroidLocalConfig. So the helper loads both classes through one shared reflective create, and the "the app has no config.…" message names whichever class is missing. Every app then has to supply the new class, or building the helper will throw.

For the override I'll hook attachBaseContext. There I copy the incoming Configuration, set fontScale to 1, and pass on a createConfigurationContext. Changing resources in onCreate would come too late for inflation, and writing to the shared Configuration in place could leak into other contexts. The HomeTest case runs under @Config(fontScale = 1.3f) and asserts the launched activity's configuration reports exactly 1.